DetailActivity still relies on the older live-status and network-connectivity helpers. Related detail screens and the data binder are moving to one shared match-status utility and one shared network-availability check. DetailActivity should use those same shared helpers. Then the network gate before loading and the match-status calculation behave the same here as on the other detail pages, and the older helpers stop being a second source of truth.

Right now DetailActivity does two checks through older utilities. In checkNetworkAndLoad it calls NetworkUtil.isConnected(this), and when that reports no connection it shows the retry dialog from DialogUtil. When match data arrives it gets liveStatus from LiveStatusUtil.getLiveStatus(gameInfo.lives). The fragments and MatchDetailViewBinder are moving to NetworkUtil2.isNetworkAvailable and MatchStatusUtil.getMatchStatus(lives). I could keep the old helpers alive just for this activity, but then the same question gets answered two ways. So I'll switch both imports and both call sites to the shared helpers and leave the surrounding logic as it is: the retry and cancel behaviour of the dialog, the sectionId and againstStatus assignments, and the report-once-on-first-load rule.

Two things need checking first. The return type of MatchStatusUtil.getMatchStatus(lives) has to be assignable to the liveStatus field, and the binder now feeds that same call into a "matchstatus" string parameter. Its values and meaning should also match what getLiveStatus returned, because anything that branches on liveStatus later would shift if the mapping differs. NetworkUtil2.isNetworkAvailable should treat "connected" the way isConnected did, or the dialog will appear in different situations. A test should pin down that the retry dialog appears when the network is unavailable, that loading proceeds when it is available, and that liveStatus for live, upcoming and finished lives matches the earlier values.